The Clear button on the blocked-notifications summary doesn't clear anything. Tapping it should do what swiping the summary away already does: remove the summary notification, empty the saved blocked notifications, reset the counter and remove the launcher icon badge. That way the user isn't left with a stale count.

Today NotificationButtonReceiver only acts on the "DELETE_NOTIFICATION" action, which is the summary's delete intent. When that arrives it zeroes the "counter" pref, removes the ShortcutBadger count, and deletes the saved rows off the main thread under goAsync. The Clear button works differently. It opens MainActivityCleaner with EXTRA_VALUE "delete all", and nothing there does the clearing. I'd rather not copy the clearing logic into the activity. Instead, onCreate will broadcast "DELETE_NOTIFICATION" to this receiver, but only when savedInstanceState is null, so a rotation doesn't clear things again. That keeps one clearing path.

On the swipe path the system already removes the summary. On the Clear path it is probably still posted, so the receiver also has to cancel notification id 1, which I take to be the summary's id. I still need to confirm that. Cancelling an id that isn't posted is harmless. The test should tap Clear and then check three things: the summary is gone, the blocked list is empty, and the badge count is cleared.